The motion engines and the detect plugin use misleading parameter names. The HihonorMotionRequest argument of registerMotion and unregisterMotion is called "context", even though these classes also hold a real Android Context. The init callback parameter uses an underscore-prefixed name. The javadoc repeats the wrong name. Anyone reading register and unregister paths has to keep track of which "context" is meant. I want clear, consistent names across the engines and the plugin, with no change in behaviour.

In DeviceMotionEngine, registerMotion and unregisterMotion take a HihonorMotionRequest named context. Their bodies read context.getMotionType() and round it down to the hundred to build an HWExtMotion subtype, while the class also keeps an Android Context in mContext. init takes _callback and assigns it to the callback field. The javadoc documents "@param context context", which tells a reader nothing. The names are the whole problem; the logic is fine.

I'll rename the request parameter to request and update both getMotionType() reads plus the javadoc to "the request". I'll rename _callback to callback and assign it with this.callback. That shadows the field, so the this. qualifier is required, not cosmetic. Dropping it would assign the parameter to itself and silently leave the field unset. The other way out is to keep a distinct parameter name, but this.callback is the usual Java idiom and reads cleaner. The subtype rounding, the null check on deviceManager and the log lines stay as they are.

The same naming is used in MotionRecoEngine and MotionDetectPlugin, so I'll rename them together to keep the MotionEngine implementations consistent. In the plugin I'll also rename motionTypeByMothedAPI to mappedType and fold the redundant motionType = 0 initialisation into the declaration. Nothing public changes beyond parameter names, so callers are unaffected. A test should pin down that after init the engine's callback field is the passed callback, not null. It should also check that a request with type 1105 still registers subtype 1100.